The profile-edit gallery actions build their picker request through an unclear helper call, `i_2.J()`, imported from opaque packages. The gallery should open an images-only picker through the standard AndroidX request, so that anyone reading the code can see what the request asks for and every entry point behaves the same way.

Right now `GalleryPickAction.invoke` calls `launcher.launch(i_2.J())`. The launcher is typed on `l_2` from `g`, and the request comes from `U5.i_2`. Both names are unclear, so I can't tell from this file whether the request limits the picker to images. `GalleryPermissionAction` and `GalleryLauncherResultAction` make the same call, and the comment in the permission action says it is meant to share the launch input with `GalleryPickAction`. My plan is to import `PickVisualMediaRequest` aliased as `l_2` and build it with `ActivityResultContracts.PickVisualMedia.ImageOnly`. The alias keeps the `ActivityResultLauncher<l_2>` signatures as they are.

All three files have to change together, or the requests would drift apart again. I still need to look at where these launchers are registered. The contract there should probably be `PickVisualMedia` so it accepts this input type. A test should check that invoking each action hands the launcher a request with an image-only media type.